When a user logs in from the regular login screen, the server learns the device's own name, form factor and platform. That does not happen when an account is created through the registration verify-account flow. It also does not happen for a new user or cloud SSO user, or when an existing user logs in through the other authentication path. Those devices show up on the server without proper identification. Every way of reaching a logged-in state should report the same device information, so users can recognise their devices in their device list.

In RegistrationVerifyAccountViewModel, the account-creation branches build the new user's save data from the new user keys and the login response's accountUid. For the cloud SSO case they save the cloud SSO user's data the same way. After that they navigate to RegistrationVerifyAccountNavigationEvent.UserAccountCreated. Nothing in either branch tells the server about the device's name, form factor or platform. ExistingUserAuthenticationPostProcessor.process has the same gap: it saves enforcements, sets record types and runs client key conversion, but sends no device info. The login screen's login does send it, so these paths fall behind.

I'll inject a DeviceInfoUpdater into the view model through its constructor, so it can be faked in tests. The factory builds it from the device update and device rename APIs, the user settings helper and the application. In both branches I call syncDeviceInfo(deviceToken) on the IO context after the user data is saved and before navigating. That way the account exists locally and the sync happens on the server side before the user moves on. The existing comments say navigation only happens after the data is saved, so the sync belongs in that ordered sequence. In the post-processor I fetch the token from EncryptedDeviceTokenModel and sync only when the result is a Success. I skip it quietly otherwise rather than fail the login.

It still needs checking whether syncDeviceInfo can throw. If it can, a failure could block navigation after account creation, which would be worse than a missing device name. Tests should check that, in both the new-user and cloud SSO branches, syncDeviceInfo is called with the device token before UserAccountCreated is emitted. They should also check that the post-processor skips the sync when the token lookup does not succeed.